The app's dependency graph no longer lines up with the types its presenters and factories now use. The market event channel is still typed with the event class nested inside MarketPresenter, when that event type now stands on its own in app.market. The home state store still names a HomeState type, while HomePresenter exposes its state as State. The coroutine scope binding still points at the value-store holder, not the process-lifecycle holder. The component should match the current types so the app builds and wires these dependencies correctly.

The component declares marketEventsProvider as a provider of EventFlow over MarketPresenter.MarketEvent. MarketViewModelFactory and MainActivityEventHandler now take EventFlow<MarketEvent> from app.market, so that field type has to follow. The home state store has the same problem: homeStateStoreProvider names HomePresenter.HomeState, but HomePresenter now implements ValueStore<HomePresenter.State>. The home events field still uses HomePresenter.HomeEvent, which matches what MainActivityEventHandler expects, so it stays as it is.

Where the providers are built, coroutineScopeProvider is made from ValueStoreProvider.Holder.INSTANCE. The field is typed as a provider of zg.f0_2, a scope, so it should be filled from app.di.ProcessLifecycleProvider.Holder.INSTANCE. The ie.b_2 wrapping around it stays the same. I'll use the fully qualified name there instead of adding an import, so it can't clash with anything already imported. The TaskViewModelFactory call does get an import and its short name, which only tidies the createTaskViewModelProvider wiring without changing behaviour.

I keep the rest of the field list and the initialization order as they are. The providers for marketEvents and homeStateStore are raw bg.a_2 values wrapped in ie.b_2, so the generic arguments on the fields matter only at compile time. Because of that, the real check is that the component compiles against the new MarketViewModelFactory and MainActivityEventHandler constructors. I still need to check that ProcessLifecycleProvider.Holder exists and gives back a CoroutineScope. A test should build the component and confirm that coroutineScopeProvider returns a scope, and that events sent through marketEventsProvider reach the market handler in MainActivityEventHandler.